The tried-exercise control screen no longer builds. The number picker dialog now takes its value-selected callback by assigning a property, and the old setter call is gone. The screen has to compile again. Picking a custom reps count, whole or fractional, must still start the workout service with that value and close the screen. Dismissing the picker must still close the screen too.

Both `showNumberPicker` overloads, one for Int and one for Float, build a `NumberPickerDialog` and call `setOnValueSelected` with a lambda. That lambda starts `InProgressWorkoutService.createForTriedExerciseValue` with the picked value and calls `finish()`. The dialog now exposes the callback as an assignable `onValueSelected` property, so those calls fail to compile. The fix is to assign the same lambdas to the property. I won't keep a setter shim on the dialog, because other callers such as `TriedExerciseCustomValueDelegate` are being moved to the property form as well. A single style is clearer.

The lambda's parameter type has to match each overload. Int values must still reach the Int service factory, and Float values the Float one. The `doOnDismiss { finish() }` handler stays as it is. If dismissal also fires after a selection, `finish()` probably runs twice, which is harmless. A test should check two things. First, picking a value starts the service with exactly that number and closes the activity. Second, dismissing without a choice closes it and starts no service.